In the today's hot news banner, a headline can end up half off-screen or faded out. This happens when the news list is refreshed with a single item while the scrolling animation between two headlines is still running. The banner then shows a blank or partly hidden title until something else redraws it. When the data drops to one item, the banner should show that single headline fully in place and fully opaque, with no leftover motion. A one-item banner should look static and readable.

Right now `slideOutTitle` creates a local `ValueAnimator` that moves the title from 0 to `-getHeight()`. It also creates a second local animator that fades it from 1 to 0. Neither animator is kept anywhere, so nothing can stop them once they start. When new data arrives, the data-setting path updates the text and sets `hasMultipleItems` from `data.size() > 1`. It then calls `scheduleSwitch()`, and `slideOutTitle` returns early for a single item. If a slide-out is already in progress at that moment, it keeps running to the end. `currentTitleView` is left shifted up and transparent, and with one item no slide-in ever comes to reset it.

My plan is to keep both animators in fields, `slideOutAnimator` and `fadeOutAnimator`, assigned at creation. When the new data has one item, I cancel both. I then set `currentTitleView` back to Y 0 and alpha 1, and `nextTitleView` to Y 0. I'm resetting the views directly rather than relying on the animators' end listeners. Cancelling an animator still fires `onAnimationEnd`, though, so the slide-out's end listener needs a check to make sure it doesn't move or hide the views after my reset, or queue further work. `BannerMorningEvening` has the same problem in its early return and needs its own fix, which puts its title back at X 0.

A test should start a slide-out with two items, then set a single-item list mid-animation. After that, the current title should sit at Y 0 with alpha 1, and it should stay that way after the animation's original duration has passed.